The compose-messages test for a teacher writing to a student never touches the receiver-type radio buttons on the students screen. This leaves untested the case where she changes her mind between "only parents" and "only students". The test should make sure exactly one option stays checked and the message still goes out to the student she picked.

The test now opens the students contacts screen from the compose activity. It takes the first two contacts' names, picks the first by clicking its transparent_click_view, and presses the add button. It then passes the result back to compose and fills in the subject. It never switches the receiver type, so whatever default the screen starts with is all that gets covered. A related request test starts with "only parents" checked. That a single click leaves the radio buttons mutually exclusive is never pinned down here.

I want to follow a teacher who changes her mind. She clicks only_parents_radio_button, then only_students_radio_button, and only after that presses add. I'm keeping it to two clicks and leaving the rest of the flow alone. That way the later assertions about the picked student, and the other contact being left out, also cover the case where she switched. Sibling tests for forwarding and requests are getting the same kind of toggling. Whether the result intent carries the receiver type, and how compose reads it, still needs a look.